The news column list crashes in two situations. Tapping a row past the end of the loaded data, such as the footer, throws when the data list is indexed. The background loading task also changes the list view off the UI thread. Both need fixing so the screen stays stable.

In the item click handler I read `dataLists.get(position - 1)`. The minus one accounts for the header row. A tap on a trailing row, probably the load-more footer, gives a position greater than `dataLists.size()`, so the index runs off the end and throws. The simplest fix is an early return when `position > dataLists.size()`. Any position from 1 to size still maps to a valid element. I am not guarding position 0 here; whether the header can reach this handler still needs a look.

In the AsyncTask, `setCacheColorHint(0)` is called on `params[0]` inside the background method. That touches a View off the main thread. I am moving the call into `onPostExecute`, on `result`, which is the same list view. It then runs on the UI thread next to `onRefreshComplete`. A test should check that tapping the footer does nothing and that refresh finishes without a thread exception.